QuizActivity starts correctAnswer, levelIndex and pendingAdvance at a bare literal 0. The rest of the app is being cleaned up to use named values instead of magic numbers. These fields should read the same way, with their starting values unchanged.

Right now QuizActivity sets correctAnswer, levelIndex and pendingAdvance to a literal 0. This is the same kind of unexplained number being cleaned up elsewhere in this pass: Toast durations become Toast.LENGTH_SHORT and the window flag becomes WindowManager.LayoutParams.FLAG_FULLSCREEN. There is no framework constant for "starting count", so I point all three fields at one named constant, INITIAL_VALUE. Making it shared also shows that the fields begin from the same baseline. I could give each field its own constant, but that adds names with no real distinction.

INITIAL_VALUE has to be declared and must equal 0. The pendingAdvance comment says the field is reset to 0 after it is used to choose between advancing a level and returning to the main screen, so any other value would change behaviour. That reset, and any other place that zeroes these fields, still needs checking so it uses the same constant or at least stays consistent. A test should confirm that all three fields are 0 on a fresh activity, and that the pendingAdvance reset still yields 0.